On the monthly auto-deduct rule screen, the remove-payer dialog can stay up after the fragment's view is destroyed, and a status response that arrives after the user leaves still tries to update the UI. Both can cause window leaks or crashes. The screen should clean up after itself and ignore late responses.

Right now `initRemoveDialog` builds a fresh `AlertDialog` into `mCancelDialog` without dismissing any earlier one. If it runs twice, the old dialog is orphaned and can no longer be closed. Nothing dismisses the dialog when the view goes away either, so leaving or rotating while it shows probably leaks the window. The status callback's `onResponse` only checks for a null status or a non-"A00000" code before it calls `showRuleTips` and touches views. If the fragment is detached by then, `getActivity()` is null and that path can crash.

I'm reusing `dissmissRemoveDialog`, the existing helper the key listener already relies on, instead of writing new dismissal logic. I call it in `onDestroyView` before `super`, and at the start of `initRemoveDialog`. In the callback I return early when `getActivity()` is null. I still need to confirm that `dissmissRemoveDialog` handles a null or already-dismissed dialog. A test should destroy the view while the dialog is showing, and deliver a successful response after detach, expecting no crash.